Message attachment code, along with the chat screens and the contacts loader, still relies on project-local callback and collection helpers (ValueCallback, ListUtils and similar) that duplicate the Kotlin standard library. I want these call sites on the standard Kotlin function and collection types, so callbacks interoperate directly with Kotlin lambdas and there is one less set of helpers to maintain.

AttachmentIdDispatchAction is a Function0 that holds a kind, a list of items and a ValueCallback. For any kind other than 0 it takes the first element through ListUtils.firstOrNull. When that element is not null, it casts it to Attachment and passes its id to the callback. I want the callback typed as kotlin's Function1 and the lookup done by CollectionsKt.firstOrNull. The null check must stay, so an empty list still sends nothing. Only the types and helpers change, not the behaviour. Probably the simplest path is switching the field and constructor parameter in one step rather than adapting ValueCallback to Function1.

The constructor signature changes, so every caller that builds this action has to pass a Function1. The same applies to MessageAttachmentsLambda and ScreenContentLambda. Their long constructors have many neighbouring parameters of the same type, so the argument order needs careful checking. ChatContactsLoader moves to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault in the same way. A test should confirm the callback receives the first attachment's id and is not invoked for an empty list.